Tapping the Go Live tab in the bottom bar currently swaps the host's pre-live start screen in as an ordinary tab, so nothing acts on its go-live and close buttons and the stream never gets started. Going live should instead open as an overlay over the whole screen, where starting a stream actually registers it and opens the live screen, and closing dismisses it.

Right now MainFragment treats goLiveTab like any other tab. onClick calls showTab when the id differs from selectedTab, and the tab factory returns GoLiveStreamerStartFragment.newInstance() for it. That start fragment hands going live and closing to a listener the host screen sets, but as a bare tab nobody sets that listener, so its buttons probably do nothing. The stream overlay class in the stream package is the intended host. It embeds the start screen, sets itself as the ClickListeners, posts go_live and launches GoLiveStreamActivity.

I will check for goLiveTab first in onClick and push the overlay with gotoNextFragment instead of calling showTab. Because of this, selectedTab and markSelected never change, and the tab the user was on stays highlighted under the overlay. I also drop the goLiveTab case from the factory, since it is never asked for now. I could instead keep the tab and wire the listener from MainFragment, but going live should cover the bottom bar, so it isn't a tab. A test should confirm that tapping Go Live, even repeatedly, leaves the selected tab unchanged and opens the overlay.